The shared dialog helper and the global update-in-progress flag have been reworked across the app, and the APK update prompt no longer matches them. The update helper still passes the old argument names, the old full-width switch and the old non-cancelable option, and it still reads the old flag name, so it stops building. The forced and optional update dialogs should keep looking and behaving as before: full screen width, content-height, the forced one not dismissable by tapping outside, and the updating flag set while the prompt is up and cleared when either dialog closes.

Right now the update helper sets Constants.updating to true before it builds anything. It then creates one of two dialogs through SimpleDialogUtil.create, picked by isForcedUpdate, using the parameters activity, title, content, dialogLayout, dialogDismissListener and fullWidth. The forced variant also passes cancelable = false. Both dismiss listeners call updateEndEventListener with true and reset the flag. The helper's parameters and the flag have both been renamed, and other screens already import SimpleDialogUtil under its new shape, so this caller has to move to that shape too.

The mapping is mostly mechanical. The context goes in as context, the ElementBeans go in as titleBean and contentBean, the layout as layoutRes and the listener as dismissListener. The flag becomes Constants.isUpdating in all three places. The new API drops the boolean fullWidth and asks for explicit window sizes, so I pass windowWidth as ViewGroup.LayoutParams.MATCH_PARENT and windowHeight as WRAP_CONTENT. That is probably what fullWidth did, and this file will need the ViewGroup import. For the forced dialog, the closest option the new signature gives me is canceledOnTouchOutside = false. Whether the back key can still close the forced prompt depends on how the new create handles cancelability. I need to check that, since the old call asked for cancelable = false.

The rest stays as it is. The !! on latestVersionStr still throws before any dialog exists, which would leave isUpdating stuck at true. The comment already points this out, and I am not changing it here. A test should check three things. Both variants open at full width with wrap-content height. Tapping outside does not close the forced dialog. Dismissing either dialog calls the listener with true and sets Constants.isUpdating back to false.